The clock screen's content class points at its cached composable lambdas and its zone-list builder through names that no longer line up with the rest of the app's UI code. Other screens are being moved onto one set of shared lambda holders and consistently named content classes. The clock screen should use the same ones, so the project builds cleanly and the dismiss icon, label field decorations and world-clock list all render exactly as before.

Right now ClockScreenContent takes the dismiss icon from ClockScreenSingletons.lambda3 and passes ClockScreenSingletons.lambda4 and lambda5 as the two slot lambdas of the label text field. When the remembered list content is missing or any of its five inputs change, it builds a ZoneListBuilder from zones, onZoneSelected, context, time and items. The neighbouring files are settling on shared names: AlarmListBuilder already reads LambdaCacheKt for its empty-list placeholder, and AlarmCard now builds AlarmSettingsContent and DayToggleAction. So the clock screen is probably the odd one out, still using holder and builder names that no longer match. I'll point the three lambdas at LambdaCacheKt.lambda3, lambda4 and lambda5, keeping the same indices, and construct WorldClockListContent with the same five arguments in the same order.

I won't add a forwarding alias for the old names. That would keep two sources for the same lambdas. Everything else stays as it is: the argument positions, the $changed masks (196608 for the icon button, 113246256 and 12582912 for the text field), and the OR'd change flag that guards the list content. I still need to confirm that LambdaCacheKt's lambda3 to lambda5 wrap the same content the old singletons did, and that WorldClockListContent takes (zones, onZoneSelected, context, time, items) with the right types. A check should confirm that the screen still shows the dismiss icon, the label field with both slot contents, and a zone list that refreshes when the time or zones change.